The social activity screen's binding class does not expose the bottom sheet button, even though the layout gives it an ID. Code that needs this view has to look it up by hand. The binding should hand it over like the other ID'd views, so screens can use the button directly. Several other screens' bindings have the same gap.

Today ActivitySocialBindingImpl fills sViewsWithIds with the ID'd views up to container at index 14. It calls mapBindings with a count of 15, so the bindings array holds indices 0 through 14. The private constructor passes the typed views it needs to the ActivitySocialBinding super constructor, ending with the Toolbar at bindings[9]. The layout's bottom_sheet_button is never collected and never passed, so the generated class has no field for it. To fix this, I register com.norvitix.android.R.id.bottom_sheet_button at the next free index, 15. I raise the mapBindings count to 16 so the array has room for it, and I pass bindings[15], cast to View, as one more argument to the super constructor.

A plain View cast is the least risky choice: it does not assume what widget the layout uses for the button. The index, the count and the constructor argument have to agree, or the view comes back null or the array is indexed past its end. The abstract ActivitySocialBinding also needs a matching constructor parameter and field. That class and the layout still need a look to confirm. The same pattern applies to the other screens' bindings. A test should inflate the activity and check that the new field is non-null and is the view carrying that ID.